BaseViewModel now takes type parameters for its view state and error state, so PrimaryNetworkPasswordViewModel no longer compiles with a bare supertype. It should declare its concrete view state and error types so state handling is typed and the module builds again.

PrimaryNetworkPasswordViewModel extends BaseViewModel with no type arguments, passing the executor provider, logger and exception mapper. Its initialState() returns a PrimaryNetworkPasswordViewState. Since BaseViewModel is becoming generic over a view state and an error state, the raw supertype is an error. Most other view models in the sweep use the broad ViewState as the first argument. This one has a dedicated state class, so I'll bind it to PrimaryNetworkPasswordViewState. That lets the compiler check that initialState() and any state updates match, without casts. For the second argument I'll use the shared ErrorState from app.valranor.contract, as the sibling view models do, and add that import.

The constructor and its arguments stay the same. I still need to check that every state this class emits is a PrimaryNetworkPasswordViewState, and that any overrides of base hooks whose signatures now use the type parameters still match. A compile plus the existing view model tests should cover it. A test worth adding checks that the initial observed state is a default PrimaryNetworkPasswordViewState.